On a first launch with no saved switched country, the splash screen asks for the user's country but throws the answer away: both the success and the error callbacks are empty. The market country then stays blank until something else fills it in, and offline nothing does. The looked-up country should become the market country, and a failed lookup should be handled rather than ignored. The lookup address should be configurable as `country_lookup_url` so the launch can be tested against a stub backend. The geo web view's page-loaded behaviour must keep working.

In `onCreate` the splash reads "GEO LOCATION SWITCHED COUNTRY CODE" from preferences. If it is empty, it calls `storeViewModel.fetchCountry({}, { _ -> })`. The lookup runs, but its result never reaches `AppConfig.marketCountry`, and a failure leaves no trace. Online, the store data call's `AppUtils.getMarketCountry` probably fills the country from the locale soon after, which hides the gap. Offline, the market country stays empty. That is the bug to fix.

I will pass named handlers to `fetchCountry` instead of lambdas: one that stores the returned country as the market country, and one that handles the error path. I am also moving the web view's anonymous callbacks into named classes. These are the `WebViewClient` whose `onPageFinished` calls `window.onPageLoaded($localJson)`, and the `LocationHelper().requestLocation` lambda that stores `splashJson` and posts the same JavaScript on the main looper. Named classes can be built and driven from a test without the whole splash flow. Anonymous objects would also hold the activity implicitly; the named classes get it passed in.

Because these classes live outside the activity's private scope, the companion gains small internal accessors: `setSplashJson`, `getWebViewFor` and `isMultiGeoValidFor`. The last one returns the negation of `multiGeoTimeExpired`. This follows the existing `callRouteToNextScreen`-style helpers rather than widening field visibility. Whatever the new client does with the multi-geo validity needs a careful look, so that page-loaded still fires when it did before. The old `WebViewClient` import goes away.

Other pieces move with this. `AppConstants` needs a `country_lookup_url` setting, probably read by the lookup itself. The test harness points it at the stub backend's `/json`. `startApp` gains a `shown` predicate so a test can stop once the splash is on screen rather than only on a dialog or a next activity.

Tests should pin down a few things. Offline, a first launch with an empty `AppConfig.marketCountry` ends with the country the lookup returned. When the lookup address fails, the launch must not hang and the country must be settled by the error path. Both cases should reset the lookup property afterwards so other tests still see the stub.